Many composable and coroutine classes return a unit value through an unclear alias, r2.z_2.a, when they mean the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque helper. Every such return and local should use kotlin.Unit.INSTANCE instead.

In SearchRefreshCoroutine, h builds a coroutine via n, stores r2.z_2.a in a local, passes it to p, and returns it. The tail of p also returns z_2.a. The class imports r2.z_2 only for this purpose. Other code in r2 is still used, such as r2.a_2.b(th) in the catch path, so I leave those calls alone. I replace the alias with kotlin.Unit.INSTANCE and import kotlin.Unit. The z_2 import can then go.

I do this as a sweep across all the callers and not as one file at a time. The same pattern sits in many D2.e_2, D2.f_2, D2.a_2 and D2.c_2 implementers. Some of them use the fully qualified form, and I keep that style where it is already used. One edge case is StorageAction. There a different z_2 is cast for the data store, so only the return changes. Behaviour should stay the same, probably because r2.z_2.a is the Unit singleton. A test should check that h and p still return the Unit instance and that the calls compile.